The device serialization classes test whether the host is null through an unnecessary cast to GwtHost (`(GwtHost) getHost() != null`). The cast adds nothing to a null check and only clutters the code. The null checks should test `getHost()` directly, and behaviour should not change.

In jsonString and createAutoBean, each device class checks `(GwtHost) getHost() != null` and then calls `((GwtHost) getHost()).createAutoBean(beanFactory)`. A reference cast never changes whether a value is null. If the host is null, the cast passes and the result is null. If it is non-null but not a GwtHost, the cast throws ClassCastException, and so does the cast on the next line. The cast in the condition is therefore redundant, and compilers and IDEs probably flag it.

I'm dropping it from the condition only and keeping the cast on the call. createAutoBean is called on GwtHost, and the comments say setHost accepts any IGwtHost, so that cast is still needed. The visible difference is small. A host that is not a GwtHost still throws, just at the call instead of in the condition. The same pattern appears in the Tibbo, UDP, TMC and Serial classes and their shortform variants, so I'll update all of them together. A test should check that a null host produces JSON without error and that a GwtHost host still gets its bean created.